The reminder-reading callable imports RoomSQLiteQuery, CursorUtil and DbUtil from the unclear packages x5 and z5 instead of the real Room library. The DAO code should use the standard androidx.room types, under their correct names, so it builds and reads clearly against the library.

ReadReminderEntitiesCallable opens its cursor through DbUtil.query on dao_Impl.__db with the prepared statement and a false flag. It then resolves columns with CursorUtil.getColumnIndexOrThrow. All three helpers come from x5 and z5, packages whose meaning is unclear. The Room artifact has RoomSQLiteQuery in androidx.room, and CursorUtil and DBUtil in androidx.room.util. The utility class is spelled DBUtil there, not DbUtil, so I also need to change the call site, not just the imports. The arguments stay as they are: the database, the statement and false, so behaviour should not change.

The same swap belongs in the sibling DAO callables and in ReminderDaoImpl, including classes that already import androidx.room but still use DbUtil. Some callables still call z5.b_2.b and x5.z_2 and probably need a separate look. A test should pin down that reminders still map with every column present, and that the cursor is still closed.